Callers resolve the hosting base activity from a Context through several differently named helpers in AppUtils, such as getBaseActivity and getShoeboxActivity, and photo sets are built through inconsistently named factories. Every screen, including search results, should use one consistent lookup so the code is easier to follow and maintain.

In the search results list, the click handler builds an Intent with an "initialIndex" of 0. It then calls AppUtils.getBaseActivity(context) and starts the activity with the slide-left animation, but only when the result is not null. Other components do the same job through getShoeboxActivity or getBaseActivity. I'm moving every caller onto the single findBaseActivity name rather than keeping aliases, so there is one obvious helper. I keep the null check here because a Context may not wrap a base activity. The StoryHelper call site has no such guard and probably deserves a look.

In the same file, ResultAdapter gets a package-visible boolean fromSearch, which defaults to false. It lets the adapter remember whether it is serving search results. Whoever sets or reads it still needs checking. The factory renames to newPhotoSet must land in the other callers alongside this. A test should confirm that tapping a result still opens the target screen with the animation and does nothing when no base activity is found.